The caching loaders override base-class hooks named a(), a(callback) and b(), and they reach the API client and the converter through fields called k and i. From those names alone nobody can tell which hook does what. The loaders should read clearly: the converter hook, the request hook and the comparator hook should each say what it is for, and so should the client and identity converter fields. This makes the loaders easier to maintain and review.

In GiftsLoader, a() returns the inherited i, which is a pass-through converter because both sides are GiftsResponse. a(callback) calls k.getGifts with l.getToken() and the callback, and b() returns an anonymous comparator. The names come from RetrofitCachingModel and RetrofitModel, so any rename has to be made on the base classes and on every subclass together. Renaming only the overrides would make @Override fail. The other loaders (profile, actions, exchange rate, bonus status, awards, tournaments) need the same treatment. Some of them also call l.c() or l.getKey() where they probably mean the token getter, so I will line those up on getToken.

I am renaming and not wrapping the old names, because keeping both sets of hooks would leave two entry points to keep in step. The comparator's own method stays a(...) for now. That keeps the change limited to the loader hooks. The header comment mentions k.getGifts, so it needs updating too. Behavior must not change: the converter still returns the response unchanged, the request passes the same token and callback, and the comparator's logic is untouched. A test should check that a cached response equal to a fresh one is treated as a match, and that the request reaches getGifts with the current token.